The game manager class is cluttered with noise that makes it hard to read and review. It has temporaries that are assigned once and immediately overwritten, locals that only alias a field, casts the compiler already performs, one-shot arrays named only to be passed along, and a boolean in checkContinue that is never set. None of this changes behaviour, but it hides the real logic and draws redundant-code warnings. I want this file, and the forms that share these habits, tidied so that every statement carries meaning. Game behaviour must stay exactly as it is today.

Most of the clutter is one of two patterns. The first is a variable that exists for no purpose. In pickFruitTypes, `buf` is set to `columnTypes` and then replaced at once by the result of randomDistinctBytes, so the first assignment is dead. The spawn effect sets `move` to null just before assigning the tween. `effectList` and `v` are plain aliases of `chainEffects` and `effectSprites`. `px` and `py` copy `x` and `y`. `pick` in pickSpecialType and the `index` and `otherIndex` locals in changeFruitsToSame are each used only once. The `arrays` and `params` arrays are built only to be handed to TimerService.cancel and FormManager.openForm. I will inline all of these. For the aliases, removal and iteration still go through the same Vector instance, so the parallel walk of `effectSprites` and `effectTicks` keeps its shape.

The second pattern is casts that add nothing. `(Sprite)` on `vector.remove(...)` is redundant because the Vector is raw and `add(int, Object)` takes any object. `(byte)(int)` on the column and row math is redundant because Java narrows float to byte through int anyway. A direct `(byte)` cast still truncates toward zero, so x = 39 still lands in column 0. Casting `e1` to float in the comparison with `si2.y` is redundant, and so is casting `bounds` to double in randomDistinctBytes, since binary numeric promotion does the same conversion. The `(float)` casts in the finger position ternaries can go too, because a conditional with a float arm and an int arm is promoted to float. The int sum `rowCenters[row] + 30` is still computed before widening, which matches the old `(float)(... + 30)`. The `(int)` widenings on `level`, `comboIndex`, `posX` and `posY` are implicit conversions.

checkContinue declares `stopped = false`, never writes it, and returns it at the end. Every real outcome already returns true early. I will return the literal false and drop the variable. That makes plain that falling through means "continue".

Each removal needs a check that it cannot change which overload is picked or what value is computed. For `firstType = commonTypes[...]` without the `(short)` cast to compile, the element type of commonTypes has to be byte or short. It probably is, given how firstType is used elsewhere, but the compiler will confirm it. For pickFruitTypes and findTileIndex, I still need to check that no overload takes byte or short, because then dropping `(int)` would pick a different method. openForm with `new Object[] {0}` still boxes to Integer as before. I am deliberately leaving logic alone, including the do/while in changeFruitsToSame that cannot exit if commonTypes has only one distinct value. That is a separate concern and should not ride along with a cleanup.

GameForm, CollectForm and the tween callback have the same habits. They have `(int)` casts inside string concatenation, float casts on rotation arguments, a throwaway `new Paint().setARGB(...)` whose only effect is allocation, an unused `ivx`, and temporaries in the level-data parsing loops. I will tidy them in the same pass so the style stays consistent, and drop the Paint import once nothing uses it. Where a short or byte cast is removed at a SpriteFactory.load call, I need to check that no other overload becomes the better match.

Since behaviour should not move, tests should pin down the arithmetic I touch. The column and row truncation should give column 3 at x = 239 and column 0 at x = 39. The finger offsets should stay half a cell back toward the previous point. randomDistinctBytes should return distinct values in the range 0 to bounds. checkContinue should return false when no stop condition applies. A clean compile with fewer redundant-cast warnings is the other signal.